RFx names that contain an apostrophe or a backslash appear on the event info pages with extra backslashes, such as O\'Brien instead of O'Brien. The names should appear exactly as entered on every page that shows them, without breaking the page's script.

Right now the name goes through escapeBackSlash and then escapeSingleQuote, and only after that through toUQString. The comment in this file says the result is then run through JavaScript encoding again when it is written out. So the escaping happens twice. The backslashes added by the manual pass get encoded along with the original text, and they end up visible in the rendered name. I could keep the manual escaping and drop the encoding tag instead. But the tag is the single place meant to make a value fit a quoted script string, and it probably handles more than quotes and backslashes. So I will keep the tag and pass the name to toUQString unescaped.

The same double-escaped assignment appears in many pages, so each one has to change in the same way. I also need to check that every place rfxName is written out actually goes through the encoding tag. A page that prints it raw would otherwise lose its only escaping. A test should use a name like O'Brien\ and check two things: that it displays unchanged, and that the surrounding script string is still well formed. It should also confirm that plain names render as before.